Patching shipping details can leave the patch progress indicator stuck on and never report an outcome when the call returns but its inner check fails. Every outcome should clear progress and post a failure. Separately, fetched basket items are sometimes not saved locally.

In patchShippingDetails, Loading is posted first. On the happy path, the code calls updateProducts, posts PatchState.Success to _patchShippingDetails and sets _patchCallInProgress to false. The outer else branch also clears progress. The inner conditional has no else, though. When the response arrives but that inner condition fails, nothing clears _patchCallInProgress and nothing is posted, so the UI spins forever and never learns the call failed. I'm adding an else there that clears progress and posts PatchState.Failed, mirroring the other failure handling. I'm also updating the doc comment so it says progress is cleared on every outcome and each failure posts Failed. A test should cover that inner-failure case, checking that progress ends false and that Failed is emitted exactly once.

In the delivery fetch, storeInLocal(getDeliveryResponse.items) currently sits inside a nested block. When that block isn't entered, the fetched items never reach local storage. I'm moving the call out one level so it runs after the block rather than only inside it. A test should confirm the items are stored on that path too. It's probably worth checking that the other callers of storeInLocal are fine with it being called more often.